IdMaps still refers to types the parsing code no longer uses. isPlayerType checks against PlayerType, and createBuilderOrNull claims to return ObjectBuilder. The JSON parsing layer now works with NotificationUserModelBase models and Builder results, so the helpers should match and the callers should compile.

Right now isPlayerType asks whether a class is assignable to PlayerType. createBuilderOrNull returns null for a null provider and otherwise returns provider.createBuilder(), but its declared return type is ObjectBuilder<M>. The parsing code is moving to NotificationUserModelBase for models. parseImmutableList is switching to call IdMaps.createBuilderOrNull and returns Builder<M>. So this helper has to declare Builder<M>, probably the type createBuilder() actually yields, and the player-type check should use the model base those parsers bind J to.

I am only changing the type references. The null-provider branch and the ternary stay as they are. Other places that call isPlayerType or expect ObjectBuilder still need a look. The getOrNull helper that parseModel now calls should also be checked in this class. A test should pin that createBuilderOrNull(null) returns null. It should also check that isPlayerType is true for a NotificationUserModelBase subclass and false for an unrelated class.